The cancel-confirmation dialog on the job progress screen takes a string whose name is misleading: the screen contract calls it a task ID and the fragment calls it a provider name, but the fragment shows it as the dialog body. Both should say it is the cancel message, so callers pass the right text.

Today `displayCancelConfirmationDialog` in `JobProgressFragment` takes a parameter called `providerName`. If it is null or empty, the fragment uses `R.string.job_cancel_dialog_message_footer`. Otherwise it puts the string straight into `setMessage`. The `JobProgressScreen` interface declares the same method with a parameter called `taskID`. So the two names disagree with each other, and neither describes how the value is used. Whoever calls this, probably a presenter, could easily pass an ID or a bare name and end up with a meaningless dialog body.

I am going to rename the parameter to `cancelMessage` in both the interface and the fragment, and update the fallback comment to match. The empty check and the fallback stay exactly as they are, so nothing changes at runtime. I considered changing the method to build the message itself from a provider name, but that would change behaviour. A plain rename states the contract that already exists. I still need to check the callers to see whether they really pass finished message text. There is no logic to test here beyond the existing rule: a null or empty string falls back to the footer string, and anything else is shown unchanged.